The followed-channels tab in the home screen misbehaves when the channel list request comes back empty or fails. The list already shown from the cache gets cleared or hidden, so the user loses channels they could see a moment ago. Separately, if the user leaves the screen right after the response arrives, the delayed setup of the channel list and content fragment still runs against a view that no longer exists, and it can crash, for example with a state-loss error on the fragment transaction. I want cached channels to stay visible when a refresh brings nothing back, and I want leaving the tab quickly to never crash the app.

Right now the parse path for ChannelListEntity calls list_type.clear() and addAll(mdata.getD()) before it checks whether anything came back. The existing comment says an empty reply never replaces the stored cache, and that holds for the ACache entry. But the in-memory list_type behind the visible channel list is already wiped at that point. On an empty reply the else branch also sets lv_guanzhu_type to GONE. On a failed reply the outer else does the same. The user can lose channels that were just drawn from the cache.

The fix is to check mdata.getD() for null and emptiness first, and to clear and refill only when data is present. Doing it in that order also covers a null getD(), which today would throw inside addAll and land in the catch. For the hiding, isHasCache already exists, so I'll gate both setVisibility(View.GONE) calls on !isHasCache. That way the list hides only when there is nothing cached to show. The toasts stay as they are so the user still learns the refresh failed. I'd rather not reload from ACache on failure: the shown list is already correct, and skipping the clear is simpler.

The second problem is the Runnable posted with postDelayed(300). It reads list_type and runs fragment transactions through getActivity() at run time. If the view is destroyed within those 300 ms, it runs anyway. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView and also return early when getView() is null inside run(), as a cheap second guard. The add/replace transactions switch to commitAllowingStateLoss. Even with the view alive, the activity may already have saved state by the time the delayed task fires, and losing this transient child-fragment swap is acceptable. I should check that mHandler is never null by onDestroyView and that it isn't shared with other work that needs to survive, since removeCallbacksAndMessages(null) clears everything on it.

Tests should cover four cases. With a cached list shown, an empty reply and a failed reply must both leave list_type's contents and lv_guanzhu_type visibility unchanged. With no cache, both must hide the list. A reply whose data is null must not throw. Destroying the view inside the 300 ms window must not run the Runnable or crash.